In the problem-tracking fragments, the field holding the most recently parsed page of `ProblemTrackBean` items is named `exchange`. The name says nothing about what the field holds, so readers can't tell its role next to `list`. It should have a name that plainly describes "the latest parsed page." Behaviour must stay exactly the same in both the maintain and submit fragments.

In this fragment, the field `exchange` holds only the page just parsed. On each load, `list` and `exchange` are cleared, then Gson parses the "data"/"result" array into a fresh list assigned to `exchange`. Those items are copied into `list` with `addAll`, so the adapter keeps its reference to the same `list` instance. The doc comment already calls it "the latest parsed page," but the name `exchange` hides that. I'll rename it to `pageList` in the declaration and at every use: the clear, the Gson assignment and the `addAll`. `ProblemSubmitFragment` has the same field and the same load flow, so I'll rename it there too, including the comment that mentions it, and the two fragments will stay consistent.

This is only a rename, so I'm leaving the load logic alone. That includes the clear before reassignment, which does nothing useful, and the possible NullPointerException when "data" or "result" is missing. A test only needs to confirm that a load still fills `list` with the parsed items and that the adapter shows them as before.